In the rate dialog, the five rating stars are added to their row at the image's natural size, so on narrow screens or with large star drawables the row can overflow or crowd unevenly. The five stars should instead share the row's width evenly, each scaled to fit.

Today RateDialogHelper builds five ImageButtons. It gives each a generated id so RatingStarClick can find the tapped one, sets ic_star_deactive, and adds it to starRow with the row's default layout params. Each button therefore sizes itself from its drawable, and nothing ties the total to the row's width. If the drawable is wide or the dialog is narrow, the last stars can be clipped or pushed out. I want each star to take an equal weighted share of the row.

I would use LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. That splits the width without hard-coding a dp size. A fixed size would still break on some screen widths. Once a button can be narrower than its image, the image has to scale, so I set ScaleType.FIT_CENTER to keep the star's proportions. This needs the ImageView import. The click wiring, and the active and inactive images that RatingStarClick swaps in, stay the same. A test should check that all five stars lie inside the row's bounds and have equal widths.